Pairing the Beurer scale (catalog id 14) does nothing today, because pair mode has no controller for it. Readings then fail with "Missing Previous paired consent". Pairing should register a user on the scale and keep its consent, so that later readings can use it.

In createController, id 14 returns null when pair is true, and a reading controller otherwise. As a result, nothing ever puts "pairedUserIndex" and "consentCodes" into the peripheral's session data. RxBuererScaleReadingController needs those values, so it stops at "Missing Previous paired consent" unless something outside the app has set them. Some other vendors in this table, such as the ReliOn and Agamatrix entries, already pair their own devices. I want id 14 to follow the same pattern with a pairing controller.

That controller writes a register-new-user command (0x01 plus a random consent code) to the User Control Point, 2A9F. It then takes the user index from the 20 01 01 answer and stores the index and code in the session. Any other answer, or one shorter than four bytes, is a PairingFailure. The indication has to be set up before the write, or the answer can be missed.

The existing test needs two changes. It should use id 14 instead of 34. It should pair through createController in PAIR mode instead of filling in the session by hand. The test should then check that pairing emits nothing, that the index the scale assigns ends up in the session, and that the later reading is accepted against the registered code.